The measuring and measure-result dialogs use bare text view IDs such as time, title, desc1, btn and next. Other screens probably use a "tv" prefix. Their IDs should match that convention so the code reads consistently and stays easy to search, with no change in what the user sees.

Right now MeasuringDialog reaches its views through the view binding. showMeasuring puts the app_loc_measuring string into binding.title and "5s" into binding.time, then starts the countdown. The animator's update listener writes "${value}s" into binding.time on each tick. Those binding fields are generated from the layout IDs. So once I rename the IDs to tvTime and tvTitle in the layout, which still needs doing, every reference has to follow or the build breaks. Renaming the IDs is cleaner than keeping the old names or adding separate fields, because the generated names then simply follow the layouts.

The logic itself stays put: the countdown still writes "${value}s" and still checks for 0. MeasureResultDialog needs the same treatment for tvTitle, tvDesc1, tvBtn and tvNext, including its click listeners. I also need to search for any findViewById calls or tests that use the old IDs. A test should show the measuring dialog and check that tvTitle holds the measuring string and tvTime starts at "5s".